Code that reads reward and task state reaches the manager in inconsistent ways. Some calls go through TaskRewardManager.holder, others through a separate TaskManager class with its own getters and setters. Every caller, including the home tab's coin badge, should use one manager through one accessor, so the claimable-coin count and task state come from a single place.

The home tab's coin badge logic reads TaskRewardManager.holder.getInstance().getClaimableCoins() twice. It reads it once to decide whether to hide tvCoins (hidden when the count is zero or below, the user is restricted, `hide` is set, or revision review is on). It reads it again to build the "+N" text. Other callers use different paths to reach the same state: HomeFragment goes through holder.instance, and MainActivity, UserSession, RewardViewHolder, PlayerDetailPresenter and the dialogs use TaskManager.instance, TaskManager.getInstance() or TaskManager.holder. I'm consolidating all of them on TaskRewardManager.getInstance() and reading claimableCoins as a property.

Here the only edit is the accessor. The hide condition and the "+" prefix stay as they are. Elsewhere, the setWatchTask calls become assignments to watchTask, and the dialog's watch-ads task code comes from limitedTask instead of getWatchAdsTask(). That swap needs a check that it is really the same task. I also need to confirm that nothing still imports TaskManager. A test should pin down that tvCoins stays hidden at 0 coins and shows "+N" for a positive count.